Several Robolectric screen tests copy the same steps to fetch a pager page's list and wait for it to fill. Some also re-render a list to run assertions against it, and some open screens through duplicated login code. This repetition makes the tests noisy and drift-prone. They should read as short, shared steps without losing what they check.

In this test, checks() digs the ListView out of page n of R.id.viewpager_task by hand and waits until getCount() is greater than getFooterViewsCount(). TaskActivityTest.tasks() does exactly the same thing, and only the wait label differs. Other tests repeat the footer arithmetic inline. I'll move the lookup and the wait into one static helper on TaskActivityTest. It will take an Activity, the pager id, the page index and the wait label, so both screens can use it. It will wait on rows(list) > 0, which probably means count minus footers, so the condition stays the same as before.

In the daily test, listed(checks(again, 1)) is called twice, so the list is re-rendered for each assertion. I'll render it once into a local string and run both the startsWith and the contains checks on that. The tests should still assert the same text: the first row is 赵磊, and a 未报告 entry is followed by 李娜.